The cinema DAO interface is named BookmarkSource, even though it covers cinemaTable and has nothing to do with bookmarks. Since there is also a real BookmarkDao, the name misleads anyone reading getCinemaDao or CommonViewModel. Give the cinema DAO a name that matches what it does.

Today getCinemaDao in RoomSingletonDatabase returns BookmarkSource. That interface's own doc comment says it covers the cinemaTable reads and writes that CinemaDaoImpl implements. Its neighbours use Dao names such as BookmarkDao and CategoryDao, and BookmarkDao is the real bookmark DAO, so the "Bookmark" prefix points readers at the wrong table. I am renaming the interface to CinemaDao, which pairs with CinemaDaoImpl. A small adapter or alias would only keep the misleading name alive. The methods stay as they are, including getIdByImageUrl and getStatusByImageUrl, so this is purely a rename.

Every reference has to move with it: the import and the abstract getCinemaDao return type here, CinemaDaoImpl's implements clause, the generated RoomSingletonDatabase_Impl field and getter, and the cinemaDao field in CommonViewModel. The _Impl field keeps the name _bookmarkSource for now, which is odd but harmless. Any other users of the old name probably need a search. A test only needs to confirm that the project compiles and that getCinemaDao still returns a working CinemaDaoImpl.